Segment downloads cannot recover from a transient read error. After the first failure, every retry fails again and burns through the remaining attempts, so the segment ends up marked failed. Retries should resume writing the segment, and the file should be released only when the thread finally gives up.

In `RangeDownloadThread`, the error handler closes the input stream and also `this.file`. The loop then retries while attempts remain, and otherwise sets `failed = true` and breaks. The existing comment already names the flaw: the retry writes to the same file handle after it has been closed. That write fails and consumes another retry, so a single network hiccup exhausts them all. I'll keep closing the stream on each failure but close `this.file` only in the give-up branch, before the `break`, with its own `IOException` catch. Reopening the file on every retry is the other option, but it would mean repeating the open mode and seek position. Keeping one handle for the thread's lifetime is simpler. I still need to check that the success path closes the file somewhere, because this handler no longer does.

Separately, the slow-network read-size check calls `NetworkState.getNetworkType2()`. `FileDownloadTask` is moving to `getNetworkType()`, so I'll switch this call as well to keep both download paths on the same check. A test should inject an `IOException` on the first read and succeed on the second. It should then verify that the segment bytes land in the file and that only one retry was spent. It should also exhaust all retries and assert that `failed` is set and the file is closed.